Across the Android client, pal presence states are compared as bare numbers (30, 70, 90, 110, 0). Readers have to guess what each number means, and a typo silently breaks logic. The checks should use readable, shared names for these presence states, with no change in behaviour.

In this file, the invite list is built from AppGlobals.palListMap. A pal is added to online when isOnline() is true, the nickname is not the user's own, the pal is not in AppGlobals.simList, and state equals 70 or 30. Other screens repeat the same magic numbers: PalListActivity, GroupActivity, PrefActivity and AppUtils. I want every site to read the values from one place. The shared OnlineStatus class in com.obririo.client.chat.common gives names to away, free, DND, invisible and offline. I'll use it rather than add per-activity constants, which would only copy the numbers again.

Here I import OnlineStatus and replace 70 with ONLINE_AWAY and 30 with ONLINE_FREE. The condition stays the same, so DND, invisible and offline pals are still left out. The constants have to be compile-time ints so the switch cases in other files still compile. I still need to check that they equal the old literals. A test should confirm that an away or free pal is offered for invitation and a DND pal is not.